The database config enum in db.config refers to everything through short, meaningless names: a config builder called k3.a_2.a_3 with methods h, k, i and j, listeners whose callbacks are all named a, a db.O() call, a b_2 exception and an e_2.d logger. Nobody can tell from reading it which library it uses or what each step does. Rewrite the HTTP cache and cookie database configs to use the real xUtils DbManager, DaoConfig, listener, DbException and LogUtil names. Behaviour must not change: same file names, version 1, write-ahead logging on open, and drop-and-log on upgrade.

Today DbType has two constants, HTTP and COOKIE. Each builds a k3.a_2.a_3 config with h("xUtils_http_cache.db") or h("xUtils_http_cookie.db"), version 1 through k(1), an open listener through i that calls db.G().enableWriteAheadLogging(), and an upgrade listener through j that calls db.O(), catches b_2 and logs it with e_2.d. The class comment already describes it in those terms: write-ahead logging on open, and on a version change db.O() with only a b_2 logged. The problem is readability. The meaning of each single-letter method comes only from the comment and the string arguments, not from the code.

From the usage I map the names onto the xUtils API. The builder is org.xutils.DbManager.DaoConfig, with setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener. The listeners are DbOpenListener.onDbOpened and DbUpgradeListener.onUpgrade(db, oldVersion, newVersion). G() becomes getDatabase(), O() becomes dropDb(), the exception is org.xutils.ex.DbException, and the logger is LogUtil.e. That last one is a judgement call, because e_2.d could read as a debug call. I pick e since the comment says a failure is logged, but it needs a quick check against what e_2.d actually did. The other files moving to the same library (TaskController, x.Ext, LogUtil) support choosing xUtils here. I use fully qualified names for the DbManager types, matching how k3.a_2 was referenced inline, and import only LogUtil and DbException. I also update the class comment so it names dropDb and DbException.

Everything else stays exactly as it is. The builder chains keep the same order, both constants keep their own listener instances, and the field, constructor and getDaoConfig keep their shape, with only the type renamed. Any caller of getDaoConfig() that stored the result as k3.a_2.a_3 has to be updated too, probably where x.getDb(...) is called. I need to search the project for that.

A test should check, for both constants, that the config reports the right db name and version 1. It should also check that opening the database turns on write-ahead logging, and that an upgrade listener which hits a DbException from dropDb logs the error and does not throw.